The log upload screen reports success when nothing was actually sent. A date range with no log files shows the success message, and so does an upload that throws partway through, because the result only reflects that the zips were built. A null-pointer failure even shows the success text. Users should see "Log upload failed" in each of these cases, so a false success does not hide missing logs.

Right now the async block that gathers the log files builds the zips and then hands the upload to GlobalScope.launch on Dispatchers.IO. Nothing awaits that launch, and its exceptions are only printed. After that the block returns true no matter what happened. If the range had no log files, zipFiles is empty and we still return true. If LogFileUploadUtils.uploadFiles throws, the caller has already been told it worked. Separately, the catch in the caller shows R.string.log_upload_success for a NullPointerException, which is plainly the wrong string. It should be the failed message.

I'll replace the fire-and-forget launch with withContext(Dispatchers.IO) and return its value from the async block. That way the upload still runs off the main thread but is awaited: true after uploadFiles returns, false from its catch. The fallthrough return becomes false, so an empty range counts as failure. I could keep GlobalScope and join the job instead, but withContext gives a value directly and ties the work to the surrounding coroutine. The caller probably maps false to the failure toast already; that still needs a look. A test should pick a range of days with no logs, commit, wait for the screen to finish, and assert the latest toast reads "Log upload failed".